Several dispatcher classes, including CallbackDispatcher, cast the results of loaders and mappers to a project-local reactive type, ReactiveSource, before handing them back through ValueMapper. These results are RxJava 3 singles that feed into flatMap-style operators, so the cast should name RxJava's own SingleSource. Today the dispatchers disagree with the RxJava types around them, and that disagreement can make a cast fail at runtime or break compilation. The dispatchers should consistently return RxJava SingleSource.

In CallbackDispatcher's mapping switch, cases 8, 11 and 17 call DoctorDaysScheduleLoader, ResearchesLoader and PolyclinicTokenMapper and cast each result to ReactiveSource from the local reactive package. The class already imports io.reactivex.rxjava3.functions.Action, so it sits in an RxJava 3 pipeline. The mapper results are probably consumed by Single.flatMap, which expects a SingleSource, so the wrapper type is out of place. I will switch the import to io.reactivex.rxjava3.core.SingleSource and cast to that. I could instead keep ReactiveSource and adapt it further down the chain, but that leaves an extra abstraction that the rest of the pipeline does not use.

The same edit applies to ResultDispatcher, FutureDispatcher, ViewDispatcher, ListenerDispatcher and ErrorDispatcher. DelegatingCallback casts to SingleProducer in the same kind of places, so it gets the same change. Case bodies that return List or other types stay as they are, and so do the Intrinsics null checks. I still need to confirm that each loader's invoke actually returns an RxJava Single or SingleSource. If any of them returns something else, the new cast will fail with a ClassCastException. A test should drive cases 8, 11 and 17 with stub targets that return a Single, check that the dispatcher's result is a SingleSource, and check that it subscribes correctly inside flatMap.